The serial info screen finds a serial's product, warehouse and UPC, but its SKU transfer button does nothing useful. When it is tapped, the product lookup does not know that serial info asked, so it takes the generic path and never opens the SKU to SKU transfer. A user who finds a serial received under the wrong SKU has no way to move that one unit to the right SKU from the screen that found it. Tapping SKU transfer on serial info should open the transfer screen with the serial's product as the source, in the serial's bin when transfers go by bin, and with the serial already counted. The user then picks the target SKU and transfers the unit.

GetBasicProductInfo looks up a SKU, UPC, alias or serial and then branches on the type of the calling context. There are branches for SkuToSkuTransferActivity, the one-way and W2W transfers, the pallet screen and the bin screens, and one branch that shows dialog 25 with the product. A SerialInfoActivity caller matches none of these and drops to the final else. That is why the serial info SKU transfer leads nowhere: the lookup comes back and nothing routes it to a transfer screen.

I will add a branch for SerialInfoActivity before the final else. The serial's details already sit in the PurchaseItemReceiveSerialActivityInstance singleton as a PurchaseItemReceiveSerial_GetInfoResponse, so I take the bin name and serial number from there instead of passing them through another web call. The new branch will set the product's bin to the serial's bin when searchByBins is on, and to an empty string when it is off. It will then start SkuToSkuTransferActivity with the slide transition, passing the product as "FromProduct" and the serial as "InitialSerial". One option was to have serial info open the transfer screen itself and let the user scan the source again. That throws away a source we already know, and it breaks with how every other caller gets its product here, which is through this lookup.

I also need to confirm some things. SkuToSkuTransferActivity must read "FromProduct" and "InitialSerial", treat the source as fixed, and count the initial serial as one unit. After the transfer it should probably return to serial info and refresh it. The cast to Activity is sound because SerialInfoActivity is an activity. If the singleton's response is null, this code fails, so I should check that serial info always fills the singleton before it starts the lookup.

The test in ProductsTest.lookUpASerialNumber seeds GS0002 as received into A-01-02 and opens serial info. It taps skuTransferButton and checks that the transfer screen shows GADGET-1 with its UPC and A-01-02. It picks WIDGET-RED as the target and checks that the quantity to move is 1. After the transfer it checks both bin quantities, checks that GS0002 now belongs to WIDGET-RED, and checks that serial info shows the new SKU.